The presenters start their API requests with a call named `b(...)` on the request objects returned by `apiService`. Examples are loading banners, categories, VP packets, new-user benefits and recommended products in the new-user mall screen. The name is unclear and hides what the call does. It is probably not the standard subscription entry point of the reactive library in use. Every request should start through the library's ordinary subscription call, so the code reads plainly and builds against that library. The screens should behave exactly as they do now.

Each load method in `NewUserMallPresenter` follows one pattern. It calls an `apiService` method, calls `b(...)` on the result with an anonymous `AppSubscriber(view)`, and passes the return value to `subscriptions.addSubscriptions`. The `next` override casts the payload and hands it to the matching handler, such as `handleBanner`, `handleCategories`, `handleBenefit` or `handleProductList`. Only the meaning of `b` is unclear. The intent is plainly to subscribe, so I call `subscribe` directly.

I could keep `b` as an alias or wrap it in a helper. That would keep the opaque name alive and add a layer for no gain. Renaming the call site to `subscribe` is the smallest clear fix. The same pattern appears in other presenters: `ChoseCountryPresenter`, `ProductListPresenter`, `HomeCategoryPresenter`, `ShoppingCarPresenter`, `OrderListPresenter` and `MessagePresenter`. I apply the same substitution there and search the project for any remaining `.b(new AppSubscriber` calls.

Some points still need a look. The value that `subscribe` returns must be a type that `addSubscriptions` accepts. `AppSubscriber`, in both its raw and generic forms, must be an argument that `subscribe` takes. If either fails, the fix probably belongs in those helper classes, not in the presenters. I leave the payload casts and handler wiring untouched, so the `next` bodies stay the same.

A test should check three things for each load method. It should confirm that a subscription is registered. It should confirm that a delivered payload reaches the right handler, for example a `CateAndBanner` reaching `handleBanner`. It should also confirm that errors still go through `AppSubscriber` to the view.